The change-password screen breaks after the activity is recreated, for example after rotation or when the process is restored. Once that happens, the rules list is empty, the two-factor field and the button label can be wrong on the verification path, typing gives no validation or strength feedback, copy and paste are allowed again in the password fields, and the result of the verification flow no longer submits the password. The screen should look and behave exactly the same after recreation as it does on a first launch, so users can finish changing their password without starting over.

In `onCreate` the view setup sits inside `if (savedInstanceState == null)`. That block does several things. It picks the two-factor field's visibility and the `btSave` label based on `isVerificationDone()`. It disables the context menu on the three password fields. It fills `rvWarning` with a `CoinRuleAdapter` of the three rule strings. It attaches the four text watchers. It sets `verificationUseCase.onFlowResult` to a `VerificationCallback` bound to this activity. On recreation the system builds a fresh view hierarchy, and the saved bundle only brings back things like typed text. Adapters, listeners, context-menu settings and the callback wiring are not part of that restored state, so all of it is missing on the new instance.

The callback is the worst case. If `verificationUseCase` outlives the activity, its `onFlowResult` still points at the destroyed instance. If it does not, it has no callback at all. Either way, finishing verification after a rotation does not submit through the live screen. That guard probably came from treating `onCreate` like a one-time init hook, but none of this setup is one-time state. `FragmentViewModels.initialFlag = 0` just below already runs on every create, and that is the right model here.

My fix is to drop the guard and run the whole block on every `onCreate`. I also thought about keeping the guard and re-attaching only the parts that break, or moving the work into `onRestoreInstanceState`. Both would split one setup path into two, and the two would drift apart. Because the views are new on each create, running the same code every time is correct. It cannot double-register, since each watcher goes onto a new `EditText`. Assigning `onFlowResult` again simply replaces the stale reference with the current activity. The visibility and label choice still depends on `isVerificationDone()`, and that should still give the same answer after recreation. I need to confirm that it reads from the intent or from restored state and not from a field that gets reset.

One edge case needs checking. View state, including restored text, is applied after `onCreate`, so the watchers are now in place when the saved text is written back into the fields. `NewPasswordWatcher` acts as a paste guard and runs before `PasswordStrengthWatcher`. It might treat a restored multi-character value as a paste and clear or reject it. I will read its logic to see whether a restore looks like a paste to it. The strength watcher and the re-enter matcher will run on the restored values, which is probably what we want, because the indicators will match the text. I should also check the other files that touch `verificationUseCase` to see where its lifetime is tied.

Tests should recreate the activity, both via rotation and via saved-state restore. After recreation they should check that `rvWarning` shows three rules, that `btSave` has the right label and the two-factor field the right visibility on each path, that text watchers react to typing in all three fields, and that the context menu stays disabled. They should also check that a verification result delivered after recreation submits through the new activity. One more case should cover restored new-password text, to make sure the paste guard does not clear it.